On the welcome screen, the privacy agreement popup can open more than once if the activity resumes while it is still undecided. The countdown timer can also be started twice, leaking the old one. Each should run at most once at a time.

Right now onResume in WellComeActivity checks the "agree" flag in SPUtils. If it is false, it builds and shows a new PopAgreeDialog through XPopup on every resume. The popup itself probably pauses or covers the activity in some cases, and so does going to the background and back. Either way, a second dialog stacks on the first. startTimer also overwrites timer without cancelling it, so an earlier CountDownTimer keeps ticking and may finish on its own.

I'll keep the BasePopupView that XPopup returns in a field and only build a dialog when that field is null. This is simpler than asking XPopup whether a popup is showing. In startTimer I'll cancel any existing timer before making a new one. One edge case is a dismiss path that does not set agreement. Then the field stays set, so the dialog does not come back on the next resume, and that path probably still needs a look. A test should resume the activity several times while not agreed and check that only one dialog exists. It should also check that calling startTimer twice leaves only one running timer.